The supervisor tests are unreliable. Each test only resets the backend and app state when it starts, so a request it leaves in flight can land in the next test and change what that test sees. In the workers test, the list of open orders is refreshed right after an order is accepted, before the accept has taken effect. Each test should start clean and leave nothing running behind it. Each step should wait for the state it depends on. Tapping a list row should be done one shared way across the test classes, not with hand-written view lookups in each test.

Right now SupervisorWorkersTest calls reset() at the top of setUp() and then logs in and opens the order tabs. Nothing runs when a test ends. The Harness comment on reset() says it lets calls the previous test left running answer before wiping state. That is cleanup of the last test, done lazily at the start of the next one. So reset() has two jobs, and any class that forgets to call it is exposed. A cleaner split is to reset before each test and settle after it, tied to every test automatically.

I'll put that in one JUnit ExternalResource inside Harness: before() calls reset() and after() calls settle(). Each test class then declares it as a @Rule. I could add an @After to every class instead, but that repeats the same pairing everywhere and is easy to get half right. A rule keeps the before and after together in one place, and SupervisorOrderTest and the other classes get the same treatment. The explicit reset() call in setUp() then goes away. setUp() still logs in as SUPERVISOR and opens the tabs with counts 3, 9, 3, 3.

There is also a real ordering bug in findWorkersByCompetitionOrByAppointingThePickedWorkers. The test taps accept on ZX20240116 in tabs[0] and then immediately calls tabs[1].autoRefresh(), waiting for ten rows. If the accept request has not finished, the refresh can come back with the old list. The wait then either times out or passes for the wrong reason. SupervisorOrderTest already waits for tabs[0] to drop to two rows after the same accept. I'll add that same wait here before refreshing tabs[1], so the refresh is sure to see the accepted order.

The row-tapping calls are noisy. They pass a fragment's RecyclerView and its data list separately, which is redundant because both come from the same fragment. I'll call tapRow with the fragment itself. For the worker checkboxes on the appoint screen, the loop currently reaches into findViewHolderForAdapterPosition directly. That returns null if the row isn't bound. A shared position-based tapRow gives one place to make that lookup sturdy, probably by making sure the row is laid out first. These helpers now live in Harness so the worker and supervisor tests share them, which means WorkerSteps loses its private copies. SupervisorOrderTest also moves to the shared tab-switch, city-picker and open-order steps.

For verification, each test class should pass on its own and in any order, run after the others. The workers test should reliably see ten rows in tabs[1] after the accept. It should then reach the appoint screen showing 吴工 and 陈师傅, check both and finish. The bidder-choice test should still find two workers for ZX20240120.